The course screens reach the study-record manager through different service locators. This activity uses ComponentManager, while sibling screens use ApiClient or various ServiceFactory classes. Because each screen goes through a different entry point, it is hard to know whether they all get the same StudyRecordManager instance. All callers should go through one common service access point so that flushing study records behaves the same everywhere.

When a result comes back for request code 10004 carrying a non-empty "ID" extra, the activity currently flushes the study record through ComponentManager.getComponent(StudyRecordManager.class). Other course screens do the same job through ApiClient.getService or ServiceFactory.getService. That scattering is the problem: each locator could hold its own registration, and keeping several lookup paths alive makes the codebase harder to follow. I'm switching this call to ServiceManager.getService from com.obrario.libbase.bll, which the sibling files are moving to as well. Once that is done, the framework.core.component.manager.ComponentManager import has no use and goes.

The flushRecord behaviour and the guards around it (non-null data, the 10004 request code, a non-empty ID) stay as they are. Other files still need a look for leftover uses of the old locators. A test should check that a 10004 result with an ID calls flushRecord on the instance ServiceManager returns, and that a missing or empty ID does not.